In the snap-up goods list, the "new" flag and its coupon background show on the wrong items. Goods marked new (is_new = 1) don't get the flag, while goods not marked new do. Both the grid and linear layouts should show the flag only for items where is_new is 1.

Right now the grid view holder checks goodsNormalBean.getIs_new() == 0. When that holds, it makes item_snap_recycler_linear_new_flag visible and sets the coupon background to shape_gradient_goods_item_bac_coupon1. Any other value hides the flag and uses the other background. That is backwards from what the field means: an item marked new gets no flag, and an unmarked one gets it. The linear view holder has the same inverted check, so I fix both in the same way. Flipping the comparison to == 1 keeps the existing rule that "any other value" falls to the hidden branch. Unexpected values stay treated as not new, and I don't add a != 0 test that would mark them new.

The comments in both holders restate the rule, so they need updating to say 1 shows the flag. The NineNineTest assertions pinned the old behaviour and have to be inverted. Its first item should now have the flag GONE, and the second item ("纯棉毛巾 3条") should have it VISIBLE. That probably matches their is_new values in the test data, which I should confirm. A test ought to pin both visibility states, and ideally the coupon background choice too.